When playback is paused, the player screen gives no clear sign of it. The elapsed-time display just sits frozen and looks much like a stalled stream. The elapsed time should blink while paused so listeners can see at a glance that playback is on hold. A screen is also wanted for radio 86329, covered by the same screen checks as the other stations.

ScreenTest already drives the pause flow. It clicks R.id.pause, asserts that the service reports PlaybackState.Paused, then moves on to next and stop. Nothing ever looks at R.id.time_current while paused. I want the ticker that updates the progress display to also toggle the elapsed-time view's visibility on a fixed interval while the state is Paused. That interval should be a constant on ProgressTicker, so the test can advance time by exactly one interval rather than hard-coding a number. Tying the blink to the existing ticker seems better than a separate animation. It shares the main-looper scheduling, and under Robolectric it can be driven with idleFor.

The test should idle one interval and record the visibility. Then it idles a second interval and asserts the visibility changed. That avoids assuming which phase the blink starts in. Resuming, next and stop should leave the time visible again, and that still needs a look in the ticker. Separately, the new Radio86329 activity needs a radio86329 case using checkScreen, alongside radio86317.